Pressing "delete current world cache" while in a world does not reliably leave a fresh cache. Chunks being re-initialised right after the clear can pick up the old flow files before they are deleted. Deleting should guarantee that nothing stale comes back. Files written afterwards must reflect only freshly computed flow.

Right now deleteCurrentWorldCache calls invalidateAll first and only then deletes the directory from WorldKey.currentDir(). invalidateAll hands chunks to the init threads. So between the invalidate and deleteTree there is a window where those threads can read the on-disk files we are about to remove. The in-memory state then gets repopulated from stale data, which defeats the point of the button. The fix is ordering. Delete the tree first when dir is non-null, then invalidate unconditionally so in-memory state is still cleared even without a directory. The return value stays "dir != null". I'd rather reorder than add locking or a "suppress disk reads" flag, because moving the delete ahead closes the window with no new state.

The config test should pin this down. It ticks long enough (110) for flushes to write the chunk files before the press. It should check that after the delete and the later stop, 0_0, 1_0 and 2_0 .cfd.gz exist again, and that the cached count after tick 20 is still 4.